On the hero card (kind 0), activating a card whose first item is labelled "coming soon" fires the play callback twice. The first call opens its program; the second starts playing it because the item is not a program. A coming-soon episode should only open its program, with exactly one call.

In kind 0 the item is a List of ContentData, and the code reads list.get(0) several times. It first checks whether label equals "coming soon" and, if so, calls the PlayCallback with programid. It then runs an independent if/else on type. When type is "program" it calls the callback with programid again. Otherwise it takes the item's id and goes down the playback path. So a coming-soon episode falls into that else branch and gets "play p7 v1" after "open p7". A coming-soon program would trigger the program-open twice. The two checks are meant to be alternatives, but they are written as separate statements.

The smallest fix is to make the type test an else-if of the coming-soon test. Then exactly one branch runs, and the stale comment gets rewritten to describe the new order. The empty-list get(0) hazard is unchanged. The kind-0 test should expect only "open p7" followed by the row callback, and the stack_viewed label should still be "coming soon".